Node category and type checks in the V5 filter conversion rule, and in other planner transformations, use bare integer codes such as 1021, 1071 and 1029. Nobody can tell what these mean without looking them up, and a mistyped code fails silently. The checks should name the node types they test for. Behaviour must not change.

In ConvertV5FilterToMDXFilter, the condition takes a node with exactly two children. The first child must be of category 1021, a set. The second must be of category 1071, a boolean condition. It then rejects the node if getDescendantsOfType(1029, true) finds any IN node below the condition. Only comments explain these numbers, and a comment can drift away from the code. I plan to refer to named constants in OLAPNodeTypeEnum instead: ABSTRACT_MDX_SET, ABSTRACT_MDX_BOOLEAN_EXPRESSION and COGMDX_IN. That is better than adding more comments, and it is what other transformations such as AbstractReplaceSummaryWithMember and RemoveTagTuplesFromSet are being moved to as well.

The main risk is mapping a number to the wrong constant. I still need to confirm that each constant's value matches the literal it replaces and that isOfCategory and getDescendantsOfType accept the type. A test should check that the filter condition still accepts a set plus a boolean with no IN, and still rejects one with an IN nested deep, since that check passes true. It should also check that a node with the wrong child count or categories is still rejected.